The messaging factory providers wrap every module call in a static helper named `f`, whose purpose is unclear from the name. They should use Dagger's named null check for values returned by provider methods. That keeps the generated-style factories readable and gives a meaningful failure when a provider returns null.

Today `provideMessageWithAttachmentsDao` hands `MessagingModule.providers.provideMessageWithAttachmentsDao(database)` to a static import `Preconditions.f`. The name says nothing about what it checks, and it probably does not match the `Preconditions` API the rest of the code expects. I want `checkNotNullFromProvides`. It passes a non-null DAO through unchanged and fails on null with a message aimed at a non-nullable provider method. I prefer it over plain `checkNotNull` because it says where the null came from without any custom message. The wrapped call and its `database` argument stay as they are.

The same import and call swap has to happen in every sibling provider in this package. Several of those also call module methods under different names (`provideRetryPolicy`, `provideWebSocketConfig` and others), so those names need checking against `MessagingModule`. A test should pin down that the static method returns the module's DAO for a given database and throws `NullPointerException` when the module yields null.